Several local variables in the settings screen have unclear or inconsistent names. There is a timer called `timer2`, two booleans called `result` and `result1` in the Bluetooth service bind and connect code, and an input filter array called `FilterArray`, capitalized like a type. These make the code harder to read and do not match naming elsewhere in the app. They should be renamed to describe their purpose. Behavior must stay exactly the same.

In SettingsActivity a `Timer` named `timer2` schedules a `TimerTask`. Its name says nothing about its job, and that job is the unbind step that its scheduled task runs. In `bindBluetoothService`, the return value of `bindService` is held in `result`, and the return of `bluetoothService.connect(deviceConfig.getAddress())` is held in `result1`. The password dialog builds an `InputFilter[]` called `FilterArray`, which breaks the lower camel case convention for locals. I'm renaming these to `unbindTimer`, `success`, `result` and `filters`. Naming the bind flag `success` matches how the scanner activity now names its own bindService flag, which keeps the two places consistent. That frees `result` for the connect outcome, so the `1` suffix can go.

These are all method-local, so nothing outside the method refers to them and no other file has to change for this class. The log messages keep their exact text because only the variable name inside the concatenation changes. I need to make sure each name is unique in its scope. `result` is declared inside the `if` block only after `success` takes the outer slot, so there is no clash. `filters` shouldn't shadow a field, which still needs a quick look. There is no behavior to test. A clean compile and unchanged log output are enough to confirm it.